The contact-name loader and its row callback still use names left over from image loading (ImageCallback, imageLoaded, loadDrawableForContact, ContactImageCallback), yet they only ever look up and return display names. Rename them so the API says what it does, without changing behaviour.

Today the recent-history adapter stores the mobile number as the tag on nameText. It then calls nameLoader's loadDrawableForContact with a ContactImageCallback wrapping the row binding. The loader's immediate return value is shown at once. The callback's imageLoaded later replaces the text only if the tag still equals the number it gets back. Nothing about a drawable or an image is involved: the loader queries PhoneLookup.DISPLAY_NAME and falls back to the number. So the names mislead anyone reading the adapters or writing tests against the loader.

I'm doing a pure rename rather than adding new names beside the old ones, so no stale alias survives. The loader gets NameCallback, nameLoaded, loadNameForContact and internal names like mNameCache. The callback class becomes ContactNameCallback, whose nameLoaded parameters become contactName and phoneNumber. Every caller moves together: this adapter, RecentCallsAdapter with its count suffix, and the tests in AsyncContactNameLoaderTest and RecentFragmentTest. The recycled-row check on the tag, the suffix handling and the return values stay the same. The existing tests, once renamed, should still pass unchanged in what they assert.